The article container's scroll-past-bottom handling only works when a child's behavior happens to accept the nested scroll. Otherwise the over-scroll listener never fires and pulling past the end of the article does nothing. Any vertical nested scroll should reach the over-scroll handling, behaviors or not.

MyCoordinatorLayout overrides onNestedScroll to pass unconsumed dy to bottomOverScrollListener. However, CoordinatorLayout's onStartNestedScroll returns true only when some child's Behavior accepts the scroll. When no behavior does, the parent refuses the scroll and never receives onNestedScroll, so the listener stays silent. I'll override onStartNestedScroll(child, target, axes, type) to keep the super result but also return true whenever axes contains ViewCompat.SCROLL_AXIS_VERTICAL.

I'm keeping the super call rather than replacing it, because it still sends start events to the behaviors that want them. Accepting the scroll here should not force those behaviors to participate, though how the other nested callbacks treat behaviors that declined still needs a look. Horizontal-only scrolls are still refused. A test should check that a vertical nested scroll from a child with no behavior reaches the listener with its unconsumed dy, and that a horizontal one does not.